On AvlNode, the in-order collection method and the text-rendering method are called collectInOrder and renderInto. I want them renamed to the shorter collect and dump, so code that walks or prints the tree calls them by those names. What they do should not change.

collectInOrder walks the subtree in order: left child, then the node itself, then the right child. Each node goes into the given list. renderInto adds a StringBuffer when the result list has no line yet for the current depth, and appends the node's label. It then recurses into the left child over (left, (left + right) / 2) with isRight false, and into the right child over ((left + right) / 2, right), passing isRight on. Both methods are public final and recursive. So the rename has to cover their own recursive calls as well as the declarations, or the class will not compile.

I am doing a plain rename rather than keeping the old names as forwarding methods. Thin wrappers only leave two names for one operation. That means every caller of collectInOrder or renderInto must move to collect or dump in the same change. A tree class or debug-printing helper probably uses them; I still need to search the project to find them all. The bodies stay as they are, so the offset comment above dump still holds. A test should check that collect still returns nodes in sorted order after inserts and rebalancing, and that dump gives the same lines at each depth as before.